The item types behind our list dialogs and dropdown menus are awkward to use. A dropdown entry can only be built through the menu widget's own nested item class, so every screen that fills a dropdown depends on that widget class just to create entries. List dialog items have a name tied to a single dialog, even though the same kind of option (a label, an id and an optional icon) also serves callers that never show a list. We want both kinds of item to be plain standalone types with clear names, and every screen moved over with no change in behaviour.

Right now this activity imports ListDialogItem for the VoIP call path and builds its action menu from DropdownMenu.MenuItem instances. The menu code adds share or unshare entries with id 259 when the card is not the user's own, choosing between two icons and strings based on isShared() alone, whether or not isAdmin is set. It then always adds entries 256, 257 and 258 before passing the list to viewHolder.actionMenu.setData. In the call path, a ListDialog.OnListItemClickListener is built but never attached to a dialog. As the comment there says, it is called directly with a voice item whose id is ColorIds.VOICE_ITEM_ID, so isVideo comes out false.

The problem is naming and coupling, not a bug. Because MenuItem is nested inside DropdownMenu, every caller has to go through the widget class just to describe a menu entry. ListDialogItem is named after the dialog, but this file already uses it as a general option value passed to a listener with no dialog involved. I am turning the dropdown entry into a top-level DropdownMenuItem and renaming the list item to OptionItem. The constructor argument order stays the same for both: icon, text and id for the dropdown entry, and text, id and optional icon for the option. That keeps each call site a mechanical swap, and the itemId field the listener reads keeps its name.

I thought about keeping the old names as thin subclasses or deprecated aliases so callers could move over gradually. That fails for the listener. If ListDialog's callback takes OptionItem, an override declared with ListDialogItem no longer overrides anything and will not compile. A Kotlin typealias would only help Kotlin callers, and this file is Java. So I am renaming in one pass. VoipMeetingCreateActivity, DocPreviewActivity and CommonWebViewActivity get the same rewrite, and ListDialog, DialogUtil.showListDialog and the DropdownMenu setData signature probably need updating too. I will search the whole project for any remaining use of the old names before building.

The edge cases are all about behaviour not shifting. The ids 256 to 259 must stay attached to the same icons and strings, including the isShared() ternary in the non-admin branch. The direct voice invocation must still pass VOICE_ITEM_ID so the call starts as voice. Null handling in onListItemClick stays as it is. For the meeting type dialog, checkedIndex uses item values (1 for video, 2 for voice) rather than list positions, and that should not be touched. Import order does not matter, but the new DropdownMenuItem import has to resolve in the unnamed package like its neighbours.

For tests, compilation does most of the work, since any missed caller fails to build. Beyond that, I want a check that the action menu built for a non-owner, non-admin card contains four entries carrying ids 259, 256, 257 and 258, with the icon chosen by isShared(). I also want a check that the call path starts a voice call, not video, when it reaches the direct listener invocation. In DocPreviewActivity, the "more" dialog should still include item 17 only when needReadConfirm() is true.